Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast such as (Button) or (TextView). The pattern screen alone has twenty of them, and the main, template, programs, I/O statement, feedback and program-list screens repeat the habit. The toolchain probably reports these casts as redundant. That noise hides warnings that matter and makes the setup blocks harder to read. The wanted result is view lookups with no casts, the same fields wired to the same views, and no change in how any screen behaves.

In this screen's onCreate I look up ten buttons, btn1obj through btn10obj, and ten text views, tv1obj through tv10obj, and each call carries a hand-written cast. The other activities do the same for their Button, TextView, ImageView, EditText, RadioButton, RadioGroup and ListView fields. The project's SDK and AppCompat setup probably declares findViewById as generic, so its return type is inferred from the field being assigned. That makes every cast redundant. It is the reason for the lint noise, not a real type problem.

I am dropping the casts rather than moving to view binding or a similar mechanism. That would mean build configuration changes and reworking every activity. This cleanup is purely mechanical and keeps each field, each id and each listener exactly where it is. Suppressing the warning would leave the clutter in place. To stay consistent I have to make the same edit in every activity at once, including the two places in the feedback screen where the checked radio button is looked up by its id. Otherwise half the codebase keeps the old style.

Behaviour should be identical. The compiler still inserts the cast at each assignment, based on the declared field type. So if a layout id pointed at a view of the wrong class, it would fail at runtime just as it did before. A null lookup still yields null as before. I do not need to check whether any field is declared with a type broader than the view I use it as. A method call on it compiles against the declared field type either way, so it keeps compiling once the explicit cast is gone. The test to pin down is a clean build with the redundant-cast warnings gone. Each affected screen should then still open and respond to its buttons and list items as it did.